In the Facebook plugin test class, the helper that builds a plugin for each test is named as if it always returns a logged-in plugin, but it only logs in when asked. Calls such as `assertTrue(loggedIn(false).isLoggedIn())` read as a contradiction, even though they correctly check that a freshly created plugin picks up a saved session. Please give the helper a name that says what it does, so the setup and the session-persistence checks read plainly. Test behaviour must stay exactly the same.

The test class has one private static factory, `loggedIn(boolean login)`. It creates a new `FacebookPlugin`, calls `init("YOUR_APP_ID")`, and runs a login step only when `login` is true. The setup method uses it with `false` after launching and clearing `Facebook.graph` and `Facebook.posts`. Several tests later replace `plugin` with `loggedIn(true)` before they post, fetch friends or ask for the player's name and id.

The trouble is the name. It describes one branch of the helper's behaviour, but the helper is really a constructor for a fresh plugin. This matters most where the tests check persistence. In the login test, after `plugin.login()`, the assertion `assertTrue(loggedIn(false).isLoggedIn())` means "a brand-new plugin, built without logging in, still reports a session." As written, it reads as "not logged in is logged in." The logout test has the same problem. Its polling loop runs up to 500 times with a 10 ms sleep while `loggedIn(false).isLoggedIn()` holds, and then it asserts the opposite. That code asks whether a new instance still sees the saved session, which the listener clears after sending `onLogoutDidFinish()`. A reader should not have to work that out from the body of the helper.

I considered splitting the helper into two, one that returns a plain plugin and one that returns a logged-in plugin. That would remove the boolean argument. But the boolean is harmless, and the tests that pass `true` read fine once the name stops making a claim about state. Two helpers would also duplicate the `init` call. I also considered renaming only the parameter, but the confusion is at the call sites, where the method name is what the reader sees. So I am renaming the method to `newPlugin` and keeping its signature and body. `newPlugin(false)` then reads as "a new plugin, no explicit login," and the persistence assertions say what they mean.

Behaviour has to stay identical. The body keeps the same `init("YOUR_APP_ID")` call and the same conditional login, so each test builds its plugin the same way as before. The order also matters and must not move: in `postMessageOnWallLeavesEmptyFieldsOut` and `getFriendSendsTheGraphsAnswerOrItsError`, the first call runs on the unlogged plugin from setup and checks the no-session path. Only then is `plugin` replaced by a logged-in one. That sequence stays as it is.

Every call site has to change together. That means the setup method, the login test's persistence check, the logout test's initial plugin, its polling loop and final assertion, and each test that switches to a logged-in plugin: wall post, wall-post dialog, image bytes, image path, friends and player name/id. The helper is private, so nothing outside this class refers to it. A plain search for `loggedIn(` inside the file should be enough to confirm none are left. I will leave unrelated calls such as `isLoggedIn()` untouched.

No new test is needed, because nothing about the plugin changes. What the suite should keep pinning down is what it already checks. Login has to be visible to a freshly created instance. Logout must fire `onLogoutDidBegin()` and `onLogoutDidFinish()` and eventually clear the saved session for new instances. The post and graph calls must report "No valid session" when no login has happened, and succeed after one. If the whole suite passes with the same outcomes after the rename, the change did what it should.